The JSON response converter refers to the OkGo converter interface, its conversion method, and the ARouter entry point by short, unreadable names such as `com.lzy.okgo.c.a`, `a(Response)` and `com.alibaba.android.arouter.b.a.a().a(...)`. The code should use the libraries' real public API names so it reads clearly and builds against them.

Today `JsonResponseConverter` implements `com.lzy.okgo.c.a<T>` and overrides a method named `a(Response)`. On an expired session it clears `user_token` and navigates to "/login/activity" through `com.alibaba.android.arouter.b.a.a().a(...)`. None of these names says what it is, and they probably do not match the library classes the project compiles against. The fix is to name the real types directly: `com.lzy.okgo.convert.Converter<T>` with `convertResponse(Response)`, and `ARouter.getInstance().build(...)`. The behaviour stays as it is: the same flags, the same path, and the same parsing through `parseClass`. I keep these as fully qualified references in place rather than adding imports, so the change stays narrow.

The override has to carry the exact interface method name, or `@Override` will not compile. The same rename is under way in `BaseApplication`, `CourseWareAdapter` and `LessonsAdapter`. Any other caller of the converter's old `a` method still needs a look. A test should confirm two things: a well-formed response still parses through `convertResponse`, and a token-expiry response still clears the token and starts the login route.